AdSceneTracker's ad-revenue reporting code has clutter that makes it harder to read and maintain. There is an unused import, a local that copies the shared base parameters and is never read, a second fetch of the ad value only to get its currency, and a redundant cast. Tidy it so it is easier to read, without changing what gets reported.

Right now the method gets `adInstance.getAdValue()` once to work out the value. It divides the micros by 1e6 and falls back to 0 when there is no value. Then it asks `getAdValue()` a second time, into `adValue2`, just to read the currency code. In between it copies `EventLogger.baseParams` into a `LinkedHashMap` local that nothing reads. That local is the only reason the `java.util.LinkedHashMap` import is there. The `(double)` cast on `getValueMicros()` is also pointless, because dividing by the double literal 1e6 already promotes the long to double.

I'll delete the unused local and its import, and read the currency from the first `adValue`. This probably assumes `getAdValue()` returns the same object on both calls. I should check that it has no side effects and can't change between the two calls before I rely on that. The null checks stay as they are, so a missing value still reports "0" and an empty currency string. A check should confirm that value and currency output match the current behaviour, both with a present AdValue and with a null one.